The API callbacks in the controllers each start with a bare call to `apiResult.isOk()` whose return value is thrown away. It does nothing visible and makes readers wonder whether a success check is missing. Clean these out so each callback plainly hands the result to its listener.

In `SystemController`, each `onCallBack` for "system/GerVersion", "system/GetIsAGreeHide" and "system/AGreeHide" calls `apiResult.isOk()`, ignores what it returns, and then calls `apiListener.onApiFinished` with a tag if a listener is set. The call never gates anything, so the listener already gets the raw `ApiResult` whether or not it succeeded. The same pattern appears in `ClassController` and probably in other controllers too, so I'll remove it everywhere together.

Another option would be to branch on `isOk()` here, but that would change behavior: callers expect every result, including failures. I'll keep the pass-through and just drop the dead statement. The one thing to check is whether `isOk()` has a side effect, such as logging or caching, that some code depends on. That still needs a look in `ApiResult`. A test should confirm that `onApiFinished` fires with the same tag and result for both a successful and a failed `ApiResult`, and that a null listener causes no error.